In the admin screen's practice list, each practice entry's button is labelled "Редактировать" and runs the save action, even though the item is meant to let the admin delete the practice period. The button should read "Удалить" and actually remove the practice. The item should also be usable from the rest of the admin package, which now keeps group selections and the message as nullable state.

Right now `PracticePeriodItem` is a private class, and its button calls `scope.launch(block = PracticeSaveAction(...))` under the label "Редактировать". So tapping it on a practice row runs the save path rather than removing the period, and the wording doesn't fit a delete control. Meanwhile the admin screen and its helpers, such as `reload` and `AdminPortalItem`, hold `ctGroupId`, `practiceGroupId` and `portalGroupId` as `MutableState<Int?>` and `message` as `MutableState<String?>`, because a selection can be unset and the message can be cleared. This class still declares them non-null, so the screen can't pass its state in. I'll make the class `internal`, switch those four parameters to nullable types, and have the button launch a coroutine that builds `PracticeDeleteAction` with the same arguments and invokes it, labelled "Удалить".

Invoking it inside a plain `scope.launch { ... }` is simpler than passing the action as the `block` argument, and it doesn't tie the action's type to the coroutine block signature. I still need to confirm that `PracticeDeleteAction` exists with this argument order and that it handles a null group id. The existing comment says overlapping clicks aren't guarded against. I'm not fixing that here, but double-tapping delete is worth a look. A test should check that the button shows "Удалить" and that one click issues a delete for that practice's id, then reloads the list.